When the news feed in the circle section can't be reached, the news screen should not be stuck showing the pull-to-refresh spinner with nothing under it. It should stop refreshing and show its empty view, so the user can see that nothing loaded.

I can't be sure the news screen's failure path stops the SwipeRefreshLayout spinner and makes ll_emptyview visible once the request fails. That needs a check. If only the success callback resets the refresh state and the empty view, a network error leaves the spinner running forever over a blank list. Whatever the screen code turns out to need, the failure path has to do the same cleanup as an empty result, and the other changed files, all tests of other screens, do not carry that fix.

I want a CircleTest case that pins this down without changing the backend. While ll_news is clicked, I point http.proxyHost at 127.0.0.1 and port 9, so the request fails to connect. I clear both properties in a finally block so other tests are not affected. Then I assert that isRefreshing() is false on R.id.swiperefresh and that ll_emptyview is VISIBLE. This probably only works if the request goes out during the click and the failure is handled before shown(main) returns.